The transfer screen code does not build: the notification view model factory and the screen helpers refer to a `NotificationViewModel` type in `transfer.screen`, but the holder the screen actually uses is `TransferScreenDependencies`. The module must compile again without renaming every use site.

Today this factory imports `transfer.screen.NotificationViewModel` and is declared public. It builds that holder from the module plus providers for the transfer view model, the coroutine context and the mappers. The screen holder in that package is `TransferScreenDependencies`, and it is becoming internal. So the factory's import probably fails to resolve. Even once it resolves, a public factory would expose an internal type. My fix is an import alias, `TransferScreenDependencies as NotificationViewModel`, in this file and in each screen helper. The `NotificationViewModel` name then stays in signatures and receivers with minimal churn. I prefer this to a package-level typealias because it adds no new declaration and keeps the old name local to each file.

The factory drops to internal, matching the holder and the now-internal `TransferScreen` composable. Its public vals are fine on an internal class. Other factory code or DI wiring that expects it public still needs a look. The holder's mapper imports also move to `transfer.mapper`, matching this factory. A test should confirm the module compiles and that the factory yields a holder whose `viewModel` and mappers come from the given providers.